`QfqAdLoaderImpl` no longer builds, because it still refers to `MixLoader.MixAdListener` and `VideoAdHelper.loadCpuAd`. Those helper APIs are being renamed. The loader should compile against the new names and behave exactly as it does today for mix-ad loading and `loadMobadCpuAd`.

Right now the mix-ad path builds an anonymous `MixLoader.MixAdListener` and passes it on. `loadMobadCpuAd` simply hands the activity, container, ad code and callback to `VideoAdHelper.loadCpuAd`. The helper classes are being reworked alongside this. `VideoAdHelper` is switching to names like `setAdCode`, `getAccessToken` and `createPullVideoListener`, so the listener type and the CPU-ad entry point probably have new names too: `MixLoader.ResultCallback` and `VideoAdHelper.loadDefaultCpuAd`. This class has to follow them or it stops compiling.

I will only swap the names. The anonymous listener's overridden methods and the delegation arguments stay as they are. Rewriting the listener body or adding an adapter around the old name would go beyond the renaming. I still need to check that `ResultCallback` declares the same callback methods with the same signatures, so the existing `@Override`s still bind. I also need to check that `loadDefaultCpuAd` takes the same four parameters in the same order. A test should cover two things: `loadMobadCpuAd` still forwards all four arguments unchanged, and the mix-ad success and failure paths still reach the caller's callback as before.